Across the fragments, the Piano analytics types Property and PropertyName are imported under assorted local aliases such as PageItem, key, AnalyticsKeys and analyticsKey. A reader cannot tell that these are library types, and each file names them differently. I want the analytics page-tracking code to use the library's real type names everywhere, with the same events sent as before.

In this fragment, the two page-display calls in the activated and not-activated branches each build a list of analytics properties "page", "page_chapter1" and "page_chapter2". They use PageItem and key, which are aliases for io.piano.android.analytics.model.Property and PropertyName. The lowercase key in particular reads like a function or variable, not a constructor. Other fragments alias the same classes as AnalyticsKeys or analyticsKey, so the same concept has three or four names. My fix is to drop the aliases and import the classes under their own names.

I could keep one alias and apply it everywhere. But any alias still hides the origin, and the plain names are short already. The change is purely a rename, so the string keys and values ("utilisateur/mon-compte", "not-activated" and so on) stay exactly as they are, and so does the call to TrackingManager.INSTANCE.trackPageDisplay.

Before dropping the imports, I need to check that no other class named Property or PropertyName is already imported in a file, since that would clash. The same sweep covers the other fragments, including their pianoRoute lists.

No behavioural test is needed beyond compiling. A check that the tracked properties for these two branches are unchanged would pin down that nothing shifted.